In the to-be-confirmed order list, the insurance badge sometimes shows on an order that has no insurance. This happens when the order's insurance field is neither "0" nor "1", for example null, and the row has been recycled from an insured order. The badge should appear only for insured orders.

In getView of OrderToBeComfirmedAdapter, tv_safe is hidden when getIsSurance() is "0" and shown when it is "1". Any other value, null included, leaves the badge as it was. Because BaseAdapter rows are recycled through the holder, a row that last showed an insured order keeps its visible badge. I want an explicit fallback that hides the badge, so only "1" shows it. I am keeping the existing "0" and "1" branches and adding a final else that sets GONE. This is the smallest change to the existing structure, and it states the rule directly. The comment above the check needs rewriting, because it currently describes the leftover-visibility behaviour.

The same branch pattern exists in OrderToBeAssessedAdapter and OrderAppointmentAdapter, so they need the same fallback. A test should bind an insured order to a row, then rebind that recycled view with null and with an unexpected value such as "2", and check that tv_safe is GONE each time.